The view-change code in CommunicationChannelsManager is hard to follow because its names don't match what the values are. A local called oldInitiator is really the insertion position in the channel list. Parameters named initiator, channel and forwardChannel actually hold member ids or list positions, and a loop index is called wsnSize. Several remote interfaces and base classes have the same problem: ids named x, sets named heroesSet, and a misspelled userIterface. I'd like names that say what each value holds, so the channel add/remove logic can be reviewed without guessing. Behaviour should not change.

The method that applies a new GMS view walks gmsViewInformation.memberIds in order and keeps a cursor into the channels list. For each known member it either inserts a new channel at the cursor, when the lookup gives -1, or drops the channels between the cursor and the member's existing channel. Then it advances the cursor. After the loop, everything from the cursor to channels.size() is removed. That cursor is a local named oldInitiator. It starts out copied from initiator, which is probably a field since it is used here without a declaration, and is then overwritten with actChannel, which is 0, as soon as the object is valid. Going by the name, a reader would expect it to hold the previous initiator, but it is only ever a list position. The comment above the loop already has to explain that.

The helper methods have similar problems. isValidMember, isValidInstalledMember and getRank take a parameter called initiator that shadows what looks like the field. In the view-change method, isValidMember(initiator) is called with the field, while other callers pass arbitrary member ids, so the shared name makes it unclear which is which. addNewChannel calls the member's link id channel and the list index forwardChannel, and removeChannel uses forwardChannel for the index too. obtainMyIdentity counts down an index named wsnSize. None of this causes a bug, but it makes the ordering logic slow to check.

I'll rename by role. The cursor becomes position, and I won't give it an initializer. The copy from initiator was never read before being overwritten, and as far as I can tell every read happens inside the isValidObject() branch where it gets assigned. The compiler's definite-assignment check will catch it if I'm wrong. The id parameters become memberId, and addNewChannel takes linkId and position, which matches cc.getLinkId() and channels.add(position, ...). I'll reword the loop comment to talk about position. I'm only renaming here. Changing the algorithm or pulling the loop into a helper would mix a behaviour change into what should be a safe cleanup.

The condition if (!isValidMember(initiator) && oldIsValidMember) has to keep passing the field. With the parameter renamed to memberId there is no longer any shadowing to confuse it. The autoExclusions count and the addedMembers/validMembers bookkeeping stay exactly as they are.

In the other files, the same cleanup applies to memberAccepted, processCastMessage and processPTPMessage in the abstract base classes, where x becomes memberId. In MapStringSetObserver and its base, heroesSet and oldHeroesSet become set and oldSet, and the DynamicSubgroupsHandler constructor's userIterface becomes userInterface. Parameter names are not part of a Java method signature, so implementors and RMI callers are unaffected. Concrete implementations that still use the old names will keep compiling, but they are worth a look for consistency.

Since nothing should change at runtime, the existing tests should pass unchanged. If there is no coverage of view installation, a useful test would apply a sequence of views that inserts a new member in the middle, drops a member in the middle, and truncates the tail. It should then check the channel order, getRank for each member id, and that autoExclusions goes up only when the local initiator stops being a valid member. That would pin down the position handling that these names were obscuring.